The check-in flow's navigation graphs (check-out and mobile key) are typed against unclear local types instead of the AndroidX Navigation types they actually work with. The navigation targets are now being typed on the real library classes, so the graph builder and its callbacks have to agree with them. A controller that is not a real `NavController` would break the navigation callbacks. I want the check-out and mobile key graphs to build against the standard Navigation `NavGraphBuilder` and `NavController`, with the same destinations and back behaviour as today. The code should then be readable and stay consistent with the rest of the check-in flow.

Today `FlowNavGraphBuilder` holds its controller as `o_2` and casts the incoming graph argument to `A_2`, both from `n2`. For kind 0 it builds the check-out graph. It creates references for `navigateToCheckOutError` and `navigateToCheckOutSuccess`, registers "check_out_success", and gives the error screen a `PopBackStackAction` that pops instead of cancelling. For every other kind it builds the mobile key graph. That graph registers "mobile_key" with a `CheckInRouteContent` wired to onboarding, cancel, error and check-out callbacks. It also registers "mobile_key_error" and "mobile_key_onboarding", each closing with a back-stack pop. What `A_2` and `o_2` really are is unclear from their names. The JVM signature strings already say `Landroidx/navigation/NavController;`, so the intent has always been the Navigation library types.

The need comes from the code around it. The navigation reference class now casts its receiver straight to `NavController` and calls `navigate` or the static helpers on `ServiceMerger` and `BalanceType`, all of which take a `NavController`. `CheckInFlowKt` now takes a `NavHostController`, and the composable screens read `AnimatedContentScope` and `NavBackStackEntry`. If the builder keeps handing over an `o_2`, the declared types no longer line up. Any cast inside the callbacks could fail at click time rather than at compile time.

So I retype the field, the constructor parameter and the two local `controller` variables as `NavController`, and cast the builder to `NavGraphBuilder`. The three `PopBackStackAction` instances pass `o_2.class` as their owner; I change that to `NavController.class` so the owner matches the receiver and the "popBackStack()Z" signature. I could keep the old types and convert at the edges, but that would leave two names for the same object. It would also leave the signature strings disagreeing with the declared types. Retyping in place is smaller and honest.

The onboarding callback currently uses `FlowFunctionReference`, unlike the error and check-out callbacks, and the comment says so on purpose. I keep it separate but switch it to `ResumeBranch` with the same arguments: `LockState.class` as owner, "navigateToOnboarding", and kind 0. I still need to confirm that `ResumeBranch` treats a `NavController` receiver with kind 0 as the onboarding navigation and fits the parameter slot `CheckInRouteContent` expects. The kinds stay exactly as they are (26 for the check-out error, 28 and 29 for mobile key error and check-out, and 4, 5 and 6 for the pops), because the reference classes switch on them. The `g0.a_2` group keys and the `254` flag argument also stay untouched.

Callers of this constructor elsewhere need checking so they pass a real `NavController`. `CheckInFlowKt` probably already passes its `NavHostController` through the cached graph lambda. Any other call site still using the `n2` types should be updated in the same way. The `com.bumptech.glide.c_2.m` helper that registers destinations receives the builder. It still needs a look to confirm it accepts a `NavGraphBuilder`.

A test should build both graphs with a test `NavController` and assert the routes present. For check-out that is at least "check_out_success"; for mobile key it is "mobile_key", "mobile_key_error" and "mobile_key_onboarding". It should invoke the error and check-out references and check that the controller lands on "check_out_error", "mobile_key_error" or "check_out". It should also check that each back action pops one entry rather than ending the flow.